The pull-to-refresh handling on the customer bazaryabi screen does not line up with the pull-to-refresh library the screen uses. The callback implements a project-local refresh interface with a no-argument refresh method, decides whether a pull may start through an unclearly named helper, and ends the refresh through an opaque call. The sibling gift, ticket and report-basket callbacks have the same problem. Swiping down should reload the customers, the spinner should stop, and the loading indicator should close after every server reply, failed or not, using the library's own handler contract.

Today CustomerBazaryabiCallback implements app.refresh.RefreshHandler together with Retrofit's Callback. Its checkCanDoRefresh forwards only the content view to I1_2.f, a helper whose purpose is unclear and which ignores the frame and header arguments. Its onRefreshBegin takes no parameter, calls activity.loadCustomers(), and then calls ptrFrame.e() on the activity's customerViews. Both onFailure and the tail of onResponse close the loading indicator through customerViews.loadingDialog.cancel().

The cause is that the callback is written against a local interface and not against in.srain.cube.views.ptr.PtrHandler. PtrFrameLayout calls onRefreshBegin with the frame as its argument, so a no-argument method cannot satisfy what the library calls. A thin adapter that bridges RefreshHandler to PtrHandler is another option, but it would keep the I1_2 helper and the e() call. The library already provides both parts I need. PtrDefaultHandler.checkContentCanBePulledDown receives all three arguments and answers the can-pull question, and refreshComplete() is the named way to stop the header. So I implement PtrHandler directly and delegate to those two.

This depends on the customer views holder exposing the refresh layout as refreshLayout and the loading indicator as adapter. That field naming probably comes from a matching change to that holder, and I still need to check it before relying on it. The gift, ticket and both report-basket callbacks need the same interface switch, so the screens stay consistent. Every import of the old refresh interface and of I1_2 has to go. The comment in onRefreshBegin should name refreshComplete() so it matches the code. The toast on failure and the "close on every response" try block keep their current structure. Only the target of the cancel call changes.

A test should check four things. First, checkCanDoRefresh returns the same result as PtrDefaultHandler.checkContentCanBePulledDown for the same frame, content and header. Second, onRefreshBegin calls loadCustomers and then refreshComplete on the refresh layout. Third, onFailure shows the toast and cancels the loading indicator. Fourth, onResponse cancels the indicator for both successful and unsuccessful responses. The test should also register the callback on a real PtrFrameLayout, to confirm that pulling down actually reaches onRefreshBegin.